The analytics reporter class is still called EventReporter2. That name is vague and carries a version number, so it does not say the class is for tracking events. Callers across modules should use the clearer name TrackEventReporter, with the same behaviour for every event.

Today, the DDFriendDialogFragment imports EventReporter2. It calls EventReporter2.reportPopupOpenModule with "dd_pop", pageName, moduleName and toUid when the view is set up. Its trackClick goes through EventReporter2.EventBuilder, which chains clickType, pageName and moduleName. The same builder is used in many other files: Kotlin and Java view binders, dialog fragments, profile item view models, a banner click listener and a chat header holder. The name itself is the problem. It tells a reader nothing about the class's purpose, and the "2" hints at an older sibling that probably no longer matters.

I am renaming the class to TrackEventReporter rather than adding a typealias or a forwarding class. Keeping both names would let the old one creep back into new code. The rename has to reach every importer and every EventReporter2.EventBuilder reference in one pass, or the project won't compile. The event names, parameters and call chains should not change. The check is that the build passes and that the reported events carry the same keys and values as before.